The activities in the flight app carry dead code. Several methods create `android.os.Message` objects that are never sent or read. The dp-to-pixel setup computes many pixel sizes that no view ever uses. These leftovers produce unused-variable warnings and make the request and layout code harder to read. Clean them out so that only live values remain, with no change in behaviour.

In this activity, the view setup converts a set of dp values to pixels using the screen density scale. It builds dp05, dp20, dp50, dp100, dp120, dp140, dp150 and dp200, but only dp20 and dp100 are probably read afterwards. dp140 also rounds with 0.4f rather than 0.5f, which looks like a slip, but it is irrelevant if the variable is unused. The request method builds the XML body and then does `Message msg = new Message()` before creating the HttpClient. That msg is never dispatched to a handler, so the `android.os.Message` import exists only for it. Deleting the locals and the import is simpler than wiring them into something. Suppressing the warnings would just hide the noise.

The same pattern appears in the sibling activities: UcakPnrInfoActivity, UcakPnrBookingActivity, PriceCheckActivity, UcusSecActivity, UcakOdemeSecenekleriActivity and HavaalaniFilitreActivity. I clean them consistently. Before deleting anything, I check that none of these names is referenced further down in each method. The remaining arithmetic for dp20 and dp100 stays exactly as it is. Compilation plus an unchanged request payload and layout padding is the check that matters. No new test is needed beyond confirming the screens render and the requests still go out.